The screen for adding a wish book list from the pool no longer builds. The shared recycler-list base activity, the pool view model, the text dialog helper and the shared background image on the "my wish" screen have all changed their APIs, and this activity still uses the old forms. A Java state holder also reads and writes several of the activity's fields directly. The screen should compile against the current APIs and keep the same behaviour: loading levels, picking a level, paging the pool, showing the already-wished dialog, adding a wish, and showing the empty-list text.

Today WishListPoolActivity extends BaseCommRecycleListActivity with no type arguments. The base class now takes a binding type and a view model type, so I declare it with ViewDataBinding and BaseViewModel. This matches WishBookListActivity, NoteSquareActivity and GiftCenterActivity. The activity still casts binding to WishListBaseBinding and viewModel to WishListPoolViewModel where it needs the concrete types, so I don't try to narrow the generics here. Narrowing them would ripple into createViewModel and the Java holder for little gain.

WishListPoolStateHolder is Java and works on the activity's fields directly. It assigns levelList, selectedLevel and selectedLevelIndex, and reads adapter. It also reads mHeaderBinding, binding, viewModel and pageIndex. As Kotlin properties, the first four only exist as getters and setters from Java. I mark them @JvmField so the holder's field access resolves. mHeaderBinding is lateinit, and Kotlin already exposes its backing field, so it needs nothing more. hasWish and wishItem probably aren't touched from Java, so I leave them alone. The holder is also being moved off the old static accessors like getBinding(activity) and getViewModel(activity), which is why these fields have to be reachable.

Inside the activity, the view model calls need renaming. The level-list observer now subscribes to levelLiveData instead of repository. Paging and level switching call loadPool instead of postPool, which is the same name the holder uses for the first-level load. The add-wish flow used static helpers that took vm as an argument. Those become instance methods, so doOnSubscribe and the subscribe callbacks call vm.onLevelLoading, vm.onLevelLoaded and vm.onLevelError directly. The extractLevelCode mapping and the addition to vm.disposables stay as they are.

The background images now use MyWishActivity.sharedBackground instead of BG_IMAGE_URL. DialogUtils.showTextDialog now takes two more string arguments before the listener. I pass empty strings. I still need to check how the helper treats empty values, probably as "use the default button labels". The has-wish dialog should look the same as before, with dismiss on the left button.

findViewById on config.loadingView now has a nullable return type in this setup, so I assert it with !!. That keeps today's contract: the view comes from empty_wish_book_layout, which has to contain tv_text. If it doesn't, setting the text throws, as it effectively did before. The existing guards stay in place. The loadMore path only requests a page inside selectedLevel?.let, so nothing is fetched before a level is chosen. The level picker indexes levelList!! inside the existing try/catch that logs through Logger2. Switching levels resets pageIndex to 1 before the request.

For tests, the first check is simply that this activity and the holder compile together. After that I want to pin down three things. First, a successful level response stores the list, selects index 0, and calls loadPool with the current page index and the first level's id. Second, loadMore does nothing while selectedLevel is null. Third, after picking another level, pageIndex is 1 and loadPool gets that level's id. The add-wish path should route its loading, success and error through the view model's instance callbacks. The empty view should show the now_no_book_list_add string.